The home screen offers no way into the katha, Manji Sahib Hukamnama katha, recorded kirtan or santhya audio screens. These screens exist in the app, but nothing opens them, so users cannot reach them. Each needs its own labelled entry on the home list.

MainActivity builds the home list through its entry helper, one labelled row per screen that nothing else launches, next to the Sangrand heading. There is a run of numbered placeholder comments where entries go. Katha_GJB_Folders, KathaSelect, KirtanSelect and SanthyaAudios are activities that the home screen does not register, so they are unreachable. The fix is to register each one with entry and a readable label: "Katha SGGS", "Manji Sahib Hukamnama Katha", "Recorded Kirtan" and "Santhya". I also need the four imports. I am not adding a separate menu or buttons, because the list already exists for exactly this purpose.

The labels matter because the tests find rows by text on the entries ListView and then click through. For example, the KathaSelect and KirtanSelect tests match "Manji Sahib Hukamnama Katha" and "Recorded Kirtan". Those tests should confirm that each row starts the right activity. They should also confirm that the flows reached from these screens work, such as a picked date queuing the expected URL and the player starting to play. I should check that every activity is declared in the manifest.